Copying order items in the cancel-operation screen needs a cast back to OrderItem after every clone() call. That noise is easy to get wrong and hides what the code means. Cloning an OrderItem should give back an OrderItem directly, so callers need no cast.

When CancelOperationActivity builds allOrderItems, it copies each orderItem it adds so that merging never changes the items inside orderInfo. Weighed items, where getWeightStatus() is "YES", are always cloned as separate rows. Other items are cloned only when no equal entry is already in the list. Both paths cast the result of clone() to OrderItem. That cast is probably there because OrderItem's clone() still returns Object. Java allows a covariant return type on an override, so I am changing OrderItem.clone() to declare OrderItem. Each caller can then drop its cast instead of keeping it or adding a helper.

The real work is in OrderItem. Its clone() has to be public, return OrderItem, and cast super.clone() inside. It also has to handle CloneNotSupportedException, which probably means the class should implement Cloneable if it does not already. Any subclass that overrides clone() also needs a look, because its return type must stay compatible. Other call sites that still cast will compile, since the cast becomes redundant. A test should check that the clone is a distinct OrderItem with equal fields, and that merging quantities leaves the originals in orderInfo unchanged.